The recommend-JSON fetch helper works through unclear names: it returns an unexplained type `i.Za` and chains single-letter `.a(...)` calls. It should use standard RxJava types and operators and the service interface's current endpoint name, matching the other API helpers, so callers can rely on and cancel the returned subscription.

Today `fetchRecommendJson` builds a `RecommendJsonCallback`, sets `showProgress` on it, and calls `getRecommendJson(pagesize)` on the service. It then chains `.a(RetrofitClient.dialogTransformer(null))` and `.a(subscriber)` and returns an `i.Za`. From how they are used, the first `.a` applies the transformer and the second subscribes. The names hide that, and the return type says nothing to callers. The sibling helpers (`AnswerApi`, `SpecialApi`, `LateStudyApi` and others) are moving to `compose`/`subscribe` returning `rx.Subscription`, and their service calls are being renamed, for example to `getSpecialTopicList` and `selRecentlyStudy`. I will follow the same pattern here and call `getRecommendInfo(pagesize)`. I still need to confirm that the service interface declares that name.

I will not keep the old name as an alias on the service, since that leaves two names for one endpoint. `pagesize` stays the only request argument, `dialogTransformer(null)` is unchanged, and `setShowProgress` still runs before subscribing. Any caller that holds the result as `i.Za` probably needs its type updated. A test should check three things: `pagesize` reaches `getRecommendInfo` unchanged, the returned `Subscription` can be unsubscribed, and the callback receives the `RecommendJsonBean` result.